Today the install-referrer plugin's call to fetch the store referrer fails at once, so every install reports a null referrer even when the store app holds one. fetch() should instead ask the installed store app for the referrer and report the related analytics events. It should complete its task with the store's referrer, with null when the store has none, or with the real error. Without this, install attribution never works.

Right now ReferrerNetworkProbe.fetch() builds an AsyncResult and sets an UnsupportedOperationException on it before returning. The plugin treats that as a null referrer. The chain it was waiting on now exists: binding to the store app, sending the refid request event, and mapping the store's reply. So fetch() can run that chain for real. I get SdkDependencies from ServiceLocator.getInstance(context), which lazily builds one locator per process over the application context. The dependencies come from its sslSocketFactory slot, and I cast them to SdkDependencies. That cast needs a check, because the slot's name does not say what it holds.

The request is a Source driven by ReferrerActionHandler selector 3, with selector 4 as its companion. Selector 3 sends the error to the emitter in three cases: neither store package is installed, no service answers the referrer action (which counts as an outdated store), or bindService throws. Once a store package is found installed it sends SDKInstallReferrerRefidRequest, and then it binds if a service answers. I map the result through PaymentCallback case 4 to get the InstallReferrerV2, or null. The VKR step that uses selector 2 is not available yet, so I leave a comment where it will join rather than wiring a partial version. The work runs on io, and completion is observed on main. The error handler goes to setError and the success handler to setResult. Tests should cover three paths: store not installed, store installed but outdated, and a successful bind that completes the task with the mapped referrer or with null.